The home screen has no way to move focus from an element inside a panel back to the panel's column label, or on to the columns next to it. Pressing up, back, left or right inside a panel's content should land on the right column tab: the current one for up and back, the neighbouring one for left and right. Without this, focus gets stuck or jumps somewhere unexpected.

The manager already has queryCurPanelLabel, which returns the first column element whose relyId matches a panel id. It returns null for a null id, a null list, or no match. It also has findFocusFromColumn, which searches for a focusable element starting from a given element and a key event. What is missing is a single entry point that, given the panel id, the focused view and the KeyEvent, picks the right column target by key. So I'm adding findFocusByPanelId(relyId, view, event) on top of those two helpers rather than writing a new search.

Up goes to the current panel's column. If none is found, it falls back to findFocusFromColumn from the view, so focus still goes somewhere sensible. Back gives only the panel's column, with no fallback, so the caller can decide what to do on null. For left and right, searching from the content view would move inside the panel. So I search from the panel's column instead, and only when it is really an OmcColumnElement; that gives the neighbouring column. Any other key, a null event or a null view returns null. Callers must treat null as "not handled". A test should cover each key branch: the up fallback when no label matches, back with no label giving null, and left/right when the label lookup fails or the search finds nothing. The callers, probably in the panel focus-handoff code, still need a look.